Revoking a signature from the PDF viewer currently runs the whole operation on the JavaFX application thread. The CFCA signing control is SWT/OLE-based and cannot run on the JavaFX thread, so signature revocation misbehaves when it is triggered from the UI. Revocation should run off the UI thread while keeping today's outcomes: the document reloads, all pages refresh, and the same success or error messages appear.

Right now deleteSign calls CAUtil.deleteSign(password, pdfPath) directly, on whichever thread invoked it, and that is the JavaFX thread. On success it reopens and re-caches the PDF with openPdfAndCache, builds an array of every page number from 1 to countPage, calls newLoadPdf(intArr, curPage), and alerts "撤销成功". On failure it alerts the exception message unless the message contains "撤销失败(0xffffffff)". The problem is the thread: the CFCA signature control is an SWT OLE component and must not be driven from the JavaFX thread.

I'll move the whole body into a ThreadUtil subclass whose call() does the same work and returns null, then start it. The project already uses ThreadUtil, so I'll pass true to its constructor like other callers do, although what that flag does still needs a look. The try/catch goes inside call(), so failures behave exactly as they do now. One open question is whether AlertUtil.alert, openPdfAndCache and newLoadPdf touch JavaFX nodes. If they do, they may need Platform.runLater, or ThreadUtil may already handle this, and I should check. Also, e.getMessage() can be null, which would throw an NPE inside the catch block, and that problem stays the same. A test should confirm that deleteSign returns right away, that the CA call runs on a non-FX thread, and that the success path still refreshes all countPage pages.